When a user logs out of the tablet home screen while the sync listener is still running, the listener is stopped directly. The sync button and sync state are left as if syncing were still active. Logging out should stop syncing as cleanly as pressing the sync button does, and the login panes should appear afterward.

Right now logOut clears the username, star count and avatar, swaps the two fragment containers to ScegliLoginSmartphone and ScegliLoginTabletSecondario, and only then calls ascoltatore.stopAnalyze() if the listener is listening. That bypasses whatever the startSync button's click handler does. From the intent, that handler probably resets the sync state and the button itself, so the UI is left out of step with a listener that has stopped. Copying that reset logic into logOut would duplicate the handler and could drift apart from it. So I trigger startSync.performClick() when ascoltatore is non-null and isListening() is true, keeping the same guards as before.

Order matters. The click handler's stop path probably puts fragments or views back, so I run it before the fragment replacements, and the login panes end up on top. I still need to check that the handler, when listening, only stops and does not restart anything. A test should log out mid-sync and assert that the listener has stopped, the sync state is reset and both containers show the login fragments.